Phone-number validation in the account screens goes through several different names for the same check. Some screens call a wrapper's checkPhone, others call aliases named CheckUtil or InputChecker, or a ValidateUtil. That makes it hard to tell they share one rule. Every screen should call the one phone check directly, with the same behaviour and the same toast text.

In the edit-password screen, both the submit tap and the get-code tap run `PhoneUtils.checkPhone` with the typed number and "请填入正确的手机号". They go on only when it returns false. `checkPhone` is documented as the same as `PhoneCheckUtil.isPhoneInvalid`: it returns true when the number is not valid. It just forwards to it. So I can call `isPhoneInvalid` directly and keep the negation. Nothing about when the submit or the code request proceeds changes. I do not rename the method or flip its meaning, because that would mean reversing every condition and would risk inverting a check.

With the wrapper object and the `CheckUtil` and `InputChecker` typealiases gone, every caller has to import `PhoneCheckUtil`. That covers the bind-new-phone and login screens. The forget-password screen imports `ToastUtil` and `ValidateUtil` from a `util` package, not `utils`, so it should move to `utils` as well. Other callers probably exist, so I need to search for any remaining uses of the old names. A test should check that an invalid number shows the toast and blocks the action, and that a valid number reaches the presenter.